Several navigation methods on the user router have names that say nothing about where they go. For example, `onAccept` opens the edit-info screen, and `onKeep(int)` opens a user's detail page. Callers are hard to read and easy to wire wrongly. The methods should be named for the page they open, with the same behaviour as now.

In this widget, both the profile-area click (once `dataLoaded` is true) and the `tv_editinfo` click call `userPresenter.getRouter().onAccept()`. In `ActivityNavigator`, that method starts `EditInfoActivity` for result with request code 26. The name reads like a confirm action, not navigation. The same problem affects siblings in `UserActions`: `onDelete` opens `CardIdAuthActivity`, `onRetry` opens `BindingPhoneNumberActivity`, and `onZoneSelect` builds a group-members form. Its parameter comment names the string `idCard`, though `ActivityNavigator` uses it as the form's `from` value.

I am renaming in place rather than adding aliases next to the old names. Aliases would keep the misleading names callable. Every implementer and caller has to move together: the interface, `ActivityNavigator`, the URL dispatch in `BaseUrlRouter`, `UserDataFragment`, `SignInFragment`, and this widget. Any other implementers of `UserActions` still need checking, because a missed override fails to compile. Nothing functional changes, so a test should pin that `openEditInfo` still launches `EditInfoActivity` with request code 26. It should also check that the `app://` URLs still reach the same screens.